Several trending-screen tests are unreliable under Robolectric. Pull-to-refresh never reports a refresh: the gesture runs, but the reload the test expects does not happen, and a leftover debug print is still there. The favorites drag test moves a row down over the others, and the list can start auto-scrolling mid-drag, so the final order changes from run to run. Other checks are loose or timing-dependent. The swipe-to-remove check accepts any snackbar, and the placeholder is asserted the moment the screen opens. These tests should pass deterministically and check exactly what the user sees.

Today `pullToRefresh` pulls down with a `gesture` over the swipe refresh layout. It then draws the decor view into a small bitmap canvas twenty times, idling between draws, hoping a draw pass finishes the spinner animation. It ends with a debug print of `isRefreshing`. Drawing that way does not finish the job. On a device, the draw pass ends the spinner's animation through `View.onAnimationEnd`, and that callback is what reports the refresh to the listener. Robolectric runs view animations without calling it, so the reload never fires. My plan is to idle long enough for the animation to run, then call the protected `onAnimationEnd` by reflection on the layout's children. I skip the `ViewPager`, because the spinner is the other child and calling the callback on the content would be meaningless. That needs `ViewGroup` for the child loop and `java.lang.reflect.Method`. It also makes `pullToRefresh` throw `Exception`, so `withBackendDownSnackbarOffersRetryAndPullOrRetryReloads` has to declare `throws Exception` too. The debug print and the canvas loop go.

The drag test starts from order c, b, a and long-presses row 0. It moves down by the gap to row 2 plus a fifth of a row height, then drops. Moving down toward the bottom edge of the list lets `ItemTouchHelper` probably start auto-scrolling, and then the drop lands somewhere unpredictable. Dragging up instead keeps the finger inside the list. I'll drag row 2 onto row 0, with the offset being the gap between the rows minus two pixels, and make the first nudge upward (y - 1) so the direction is consistent. It is still one move step over two rows, so the point about rows in between keeping their order still holds. Row 2 is a, so while the row is held the order should read a, c, b. It must be saved that way and still be a, c, b after the activity is destroyed and reopened on tab 1. I'll update the doc comment to explain why the drag goes upward.

The swipe-to-remove check uses `waitForSnackbar(null)`, which accepts any visible snackbar. I'll read the name of the currency at position 1 from the `FavoritesAdapter` before swiping, and wait for "<name> has been removed from favorites". The null case then has no callers. I'll drop it from `waitForSnackbar` so the message must match exactly. Any new caller has to pass real text.

In the first test, `assertTrue` on the placeholder runs right after `open()`, before anything has settled. I'll move the check after `waitForRows(allCoins(), 50)` and turn it into a `StandIns.waitFor`, so it polls instead of sampling one instant.

A sibling test for markets gets similar care at the same time. It compares the full rows for order and then checks separately that the starred pair is shown. That matches the goal here: order checks should not depend on what happens to be laid out on screen.

The tests should pin down several things. A pull-to-refresh must actually trigger a reload when the backend comes back. An upward one-step drag must reorder without disturbing the row in between, and the new order must survive a restart. The undo snackbar must name the removed currency exactly. The reflection hook is brittle if the support library changes how the spinner reports completion, so a failure in that test should first prompt a look there.